The question bank UI-state classes name the same ideas differently. Loading is `isLoading` in one and `loading` in another, errors are `errorText` in one and `errorMessage` in another, and rows appear as `rowList` or similar. Unify these property names across the question bank screens so that fragments, view models and adapters read consistently and are easier to maintain.

Today `renderState` in the subject selection fragment reads `state.rowList`, `state.selectedSubjectKey` and `state.errorText`. The paper material screen uses `isLoading`, and the review and audio code uses `playbackStatus`, `progressMillis`, `totalMillis` and `cursorSnapshot`. This is one behaviour under several vocabularies. I'm settling on `rows`, `selectedSubjectId`, `errorMessage`, `loading`, `status`, `positionMillis`, `durationMillis` and `cursor`, because `loading` and `errorMessage` already appear in other states, such as the `copy(loading = true, errorMessage = null)` call in the review view model.

In this fragment the change is purely a rename. The visibility logic stays the same: the list shows only when `!state.loading && hasData`, and the empty state's text falls back to `question_bank_subject_empty` when `errorMessage` is null. The adapter property `selectedSubjectKey` keeps its name for now and simply takes `selectedSubjectId`. The state class definitions and every other reader still need updating together, or the build breaks. Whether the review state has its own `errorText` needs a look. Tests should confirm that visibility and text outcomes stay the same for loading, error, empty and populated states.